On the skin detail screen, tapping download for a skin that is already on disk, with Minecraft installed, starts building the resource pack behind a "Loading..." dialog. If one of the pack files cannot be written, the failure only goes to the log. The dialog that cannot be cancelled then stays up forever, and the user is stuck with no explanation. When a pack file fails, the progress should close, the user should see "Install failed", and Minecraft should not be opened.

Right now the lineDownload click shows progressDialog before branching. On the install path only open_file dismisses it, after zipping. The failed() callbacks for createManifrestJson, the texts file and createEngFile each just call Log.e. The dialog is non-cancelable, so the screen stays blocked. I'll make each failed() dismiss progressDialog and show an "Install failed" toast, and update the click comment to say that failures dismiss it too. A related problem: initView runs on both onCreate and onResume and builds a fresh ProgressDialog each time. A pause and resume while the dialog is showing leaves the shown dialog orphaned, because later code dismisses a different instance. Building the dialog only once, when the field is null, fixes that. The writer in the file-writing helper should also close through try-with-resources, so a failed write does not leak the stream. The failed toasts in SuccessActivity follow the same pattern.

The test in PackInstallTest should hit a real write failure. Creating a plain file named "texts" inside packFolder means the texts file under it cannot be written. The test installs the game, opens skin 7, clicks download and takes ShadowDialog's latest dialog. The callbacks probably arrive off the main thread, so it sleeps and idles the main looper in a bounded loop until the dialog closes. Then it asserts the dialog is hidden, the latest toast is "Install failed", and no activity was started.